Purchases from the game do nothing on Android today. Calling `SDK.Pay` only logs the order details and never reaches the channel SDK, so no payment screen opens, and Unity never hears back when a payment succeeds. Separately, an initialization failure should show its "初始化失败" toast reliably, even though the SDK reports init on a background thread. Players need to be able to buy, and the game needs to learn when a purchase succeeds.

At present `Pay` starts a new thread that only logs the amount, product id, userSN and extraParam, then returns true, so nothing reaches the channel. The `onPay` listener method is empty, so even a completed payment would never reach Unity. The channel-side layer now has a `CommonPayInfo` entity with setters for callback URL, amount, uid and callback info. I will fill one from `payUrl`, `amount`, `userSN` and `extraParam`, then pass it to `CommonSdkManager.getInstance().CommonPay` with the current Unity activity. `setAmount` takes an int, so I need to check that `amount` has that type. `productId` has no field in that entity, so it stays in the log only.

In `onPay`, an `error_code` of 0 should send "0" to `payCallback`, mirroring how `onInit` reports through `initCallback`. `payCallback` is probably filled by `Init` from its callback list. The init-failure branch calls `Toast.makeText` straight from the listener. That listener runs on a worker thread, where a toast is not safe, so I will post it through `runOnUiThread` on `UnityPlayer.currentActivity`. I also need to check whether `CommonPay` expects the UI thread, since `Pay` still calls it from its own thread. A test after `Init` and `Login` should call `Pay`, drive a successful `onPay`, and expect a "0" message to the pay callback. Another should force an init failure and confirm the toast shows without a thread error.